Arrows on the whiteboard misbehave in two ways. An arrow dragged straight across or straight up and down never appears: only a drag that moves in both directions draws anything. A diagonal arrow does appear, but its shaft is the wrong shape: it comes out much thinner than the stroke, or squashed to almost nothing near 45°, instead of keeping a constant width along its length.

Both single- and double-headed arrows should draw in every direction, with a shaft of the same width however the arrow is turned. A zero-length drag should still draw nothing, because it has no direction.

The early return in `onDraw` fires when the x delta is zero or the y delta is zero, as well as when either point is null. So a purely horizontal or purely vertical drag returns before any path is built, and the comment above it admits as much. The only case that truly has to be skipped is when both deltas are zero, because then there is no angle to draw along. I'll keep the null checks and change the delta test to require both to be zero. Java's precedence binds the `&&` tighter than the surrounding `||`s, so the null guards still short-circuit first.

The shaft geometry has its own bug. The first shaft corner is placed at the source plus half the thickness times (sin, cos) of the angle. For a shaft running along (cos, sin), the unit normal is (−sin, cos); the vector (sin, cos) is perpendicular only when sin or cos is zero. That is why horizontal shafts come out right and diagonals collapse. At 45° the offset lies along the line itself, and its mirror image across the centre line nearly lands on it.

The fix is to flip the sign on the x term wherever that corner is built. It is built in four places: the starting vertex, the shaft end before the head, the point handed to `computeSymmetryPoint` to produce the opposite edge, and the closing vertex in the single-arrow branch. Leaving any one of them behind would give a twisted polygon. The mirrored corner is still truncated to int, so the far edge can sit up to a unit off; I'm leaving that as it is.

A test should check the following:
- A horizontal arrow from (20,50) to (180,50) now actually draws. The canvas receives the outline and then the filled path in the paint's colour.
- That horizontal arrow's points sit at (20,52), (170,52), the tip at (180,50) and (20,48).
- A point on the shaft counts as inside the arrow, and one well off it does not.
- For a 0→(100,100) diagonal, the two source corners straddle the line x=y and are about 4 apart, within a tolerance for the int rounding.
- The double arrow still gets its rear head behind the source.
- A zero-length drag leaves no points, and nothing counts as inside it.